Screens that show loading spinners and server timestamps each handle them their own way, and no screen can follow whether the device is online. We want one place to show and hide a progress view, a readable local time for server UTC timestamps, and a way for screens to react when connectivity changes.

Utils today holds context-based helpers such as isConnectedToInternet, which checks connectivity once through ConnectivityManager. It has nothing for toggling a progress view and nothing for turning a server time into something a user can read. I am adding showProgress and hideProgress. hideProgress sets the view to GONE rather than INVISIBLE, so the spinner gives up its layout space. parseTimeFromString only passes the string to TimeUtility.Companion.getLocalFromUTC, so the format and the handling of bad or empty strings come from that function, and I still need to check those. A test should pin the example format, "21 Oct 2020, 04:30 PM", against a known UTC input.

For live connectivity, a new ConnectionLiveData reuses utils.isConnectedToInternet instead of doing its own check. It is built by the DI module as a single with androidContext() and Utils. That probably means Utils has to be resolvable from the module, which I need to confirm.